Every Robolectric test creates a fresh Application, and the app's Application installs a Picasso singleton that can only be set once per JVM. Each test class works around this its own way: a plain Application, lazy loading, or reflection that clears the singleton. All tests should run under one shared setup that deals with this in a single place, so the copies of the workaround can go.

Right now IabHelperTest sidesteps the problem with @Config(application = android.app.Application.class), so it never runs the app's real Application. FirebaseManagerTest, TabsInfosHelperTest and DataJobsTest each carry a reflective forgetPicasso that nulls Picasso's "singleton" field. The last two also use @LazyApplication and a @Before that forces RuntimeEnvironment.getApplication(). The manager tests that extend FirebaseTestSupport just use the plain RobolectricTestRunner. Everything that differs between them exists only to dodge Picasso's once-per-JVM installation.

I'll put the fix in one custom runner, AppTestRunner, and switch every test to @RunWith(AppTestRunner.class). That lets me drop the per-class hooks, the lazy loading and the Config override. A shared base class would only cover tests that extend nothing else, and FirebaseTestSupport already serves as a base for some of them, so a base class is a poor fit. A runner can handle the reset around each test's Application lifecycle. DataJobsTest keeps a @Before, now named startServer, for the stub server. IabHelperTest will then run against the real Application, so that needs checking. A test should show that several test methods in a row, each with its own Application, start up without Picasso complaining that the singleton already exists.